The RecyclerView adapter still has a load-more path: binding the last row can ask the LoadListener to load more. Every list in the app turns load-more off, so this path never runs. It still adds state and a condition to every bind, and it makes the class comment promise behaviour nobody relies on. The click and bind callbacks are also guarded against being absent, though every list sets them. I want the adapter reduced to what the lists actually use. The fluent chain and the load-more calls must keep compiling and stay harmless, and pull-to-refresh must keep working as it does now.

Today `XRecyclerViewAdapter` keeps two fields for load-more. `mLoadingMoreEnabled` is set by `setLoadingMoreEnabled`. `mLoadingMore` is set when a load starts and cleared by `loadMoreComplete`. In `onBindViewHolder`, when the bound position is `mDatas.size() - 1`, load-more is enabled, a LoadListener exists, and neither a load-more nor a refresh is running, the adapter sets `mLoadingMore` and calls `onLoadMore`. Because every list passes false to `setLoadingMoreEnabled`, that branch is dead. The bind and click paths also null-check `mOnXBindListener` and `mOnItemClickListener` before calling them.

I am keeping `setLoadingMoreEnabled` and `loadMoreComplete(int)` as public methods so every existing chain and completion call still compiles. The setter just returns `this`, and `loadMoreComplete` becomes an empty method whose comment says no load-more ever runs. I could instead delete both methods and change every caller, but that touches many call sites for no behavioural gain. The class comment has to change as well. It should stop saying that binding the last row triggers load-more, and should group load-more with the progress style codes as settings that are only accepted. Refresh stays as it is: `mRefreshing`, the pull touch listener and `refreshComplete` are untouched.

Dropping the listener null checks means bind and click now call the listeners directly. That is only correct if every adapter chain sets both a bind listener and an item-click listener. Before I commit to it I need to check each construction site, because a chain without one of them would now throw on bind or on tap instead of quietly doing nothing. The same tidy-up fits the pull list view. There I drop the listener guards around its refresh and load-more calls, and drop its context-only constructor, which is probably unused since the view is probably always inflated with attributes; both of those also need checking against the callers.

A test should pin down four things. Binding the last row never calls `onLoadMore`, even after `setLoadingMoreEnabled(true)`. Calling `loadMoreComplete` has no effect. Tapping a row passes the right position and data item to the click listener. A pull from the top, or `setRefreshing(true)`, still calls `onRefresh` once until `refreshComplete` is called.